The Pm activity keeps a field called settingsHelper. It actually holds the worker fragment that resolves the selected user's ID when a message is sent. The name points readers to settings code. I want the field named for what it does, so the send flow is easier to follow and maintain.

In SendClickListener, when a message is sent there are two paths. The first builds a ParamFragment with the selected user in its arguments, stores it in pm.settingsHelper and adds it under the tag "WORKERPMUSERID". The second looks up the existing fragment by that tag, stores it in pm.settingsHelper and runs a SearchTask on it with pm.selectedUser. So the field holds the user-ID lookup worker, not a settings helper. The wrong name makes it look tied to preferences, which could lead someone to reuse or clear it wrongly.

I'll rename the field in Pm to userIdWorker and update every use here. This is a pure rename: the type stays ParamFragment, and the tag, arguments and SearchTask call stay as they are. Other code may still use pm.settingsHelper, and I still need to search for it. Any leftover reference would fail to compile, so a build is the main check. No behaviour test is needed beyond confirming that sending still resolves the user ID.